The villager trade bot only picks villagers whose growing age is exactly 1. Ordinary adult villagers, whose age is typically 0 or some other non-negative value, are therefore ignored, and the bot rarely finds anyone to trade with. It should accept any villager that can trade and skip only children (negative age), since children cannot trade.

Today the test has to set growingAge to 1 on its villager, and a comment says the bot takes only villagers whose age is 1. That check is too narrow. Vanilla adults sit at age 0 most of the time and hold a positive age only during a breeding cooldown, so an exact match on 1 misses almost every adult. The condition I want is "not a child", meaning growingAge is not negative. I prefer that to checking for exactly 0, because an adult in cooldown can still trade. The target filter in the bot, in another file, probably needs its age comparison changed to this.

In the test I drop the forced age on the adult, so it keeps the default from its constructor, which is probably 0 but still needs a check. I add a child with growingAge -24000 at x=1, closer than the adult at x=2, and add it to the entity list first. That way, if the bot still takes the nearest or first villager, the child would be chosen. Over the first two ticks the test must see "use entity" for the adult and never for the child. I include the tick output in the assertion messages to make failures easier to read.